When an ad is already loaded but the app is not on its first run (`isFirstRun` is false), the splash screen never closes. It attaches the full-screen callback, shows nothing, and leaves the user stuck on the splash. This happens with both the interstitial and the app-open ad paths. The splash should close whenever no ad will be shown, just as it already does when no ad is ready. I also want the splash code to use the current names of the ad manager's members and the ad-show task, so it builds against the reworked ad classes.

In mode 0, the splash task builds the manager's model if it is missing, then branches on the model. If `getParam4()` is 2, it uses the interstitial path; otherwise it uses the app-open path. In both paths, when no ad is ready, it finishes the activity and starts a load. When an ad is ready, it sets a full-screen callback. It posts a show task only if `App.instance.isFirstRun` is true. Any exception finishes the activity and resets the manager's state to 0.

The bug is the missing else after the `isFirstRun` check. With an ad ready and `isFirstRun` false, nothing finishes the activity and no ad shows, so no callback ever fires to close it. I will add a `context.finish()` in that else branch, in both paths. The name `isFirstRun` is unclear to me; judging by where it is used, false probably means the app is in a state where showing is not wanted, such as the background. I am not changing when ads are shown. I am only making sure the splash closes whenever no show is posted. I will keep attaching the callback before the check, because moving it would change behaviour on the showing path.

The ad manager classes have been reworked, so this file needs to follow them. `createModel` now takes `mgr.context` instead of `mgr.modelSource`. `isAdLoaded()` becomes `isAdReady()`, `interstitialAd` becomes `ad`, and `adState` becomes `state`. `ShowAdTask` is replaced by `AdTaskRunnable` from `app.tasks`; kind 3 there shows the app-open ad. The interstitial path already posts a `TaskRunnable(3, ...)`, and I will leave that alone. The select-server click handler has the same shape: it attaches a callback and posts a show only on a first run. It probably needs a look to confirm whether that screen can also be left open.

A test should pin down four cases, for each of the two ad kinds. When an ad is ready and `isFirstRun` is false, the splash finishes and no show task is posted. When an ad is ready and `isFirstRun` is true, a show task is posted and the callback is attached. When no ad is ready, the splash finishes and `loadAd` is called. When an exception is thrown, the splash finishes and `state` becomes 0.